Staged waybill photos are meant to upload only on Wi-Fi, so couriers do not spend mobile data on large images, and to go out by themselves once the phone joins a Wi-Fi network. Nothing in the shell job tests checks this today. The only photo test calls the uploader directly, so it would still pass if uploads ran over mobile data or never started on a network change. I want a test that fails if a pending photo uploads while only mobile data is up, or if it does not upload after the device switches to Wi-Fi.

The existing test, pendingPhotoGoesToTheImageServerAndItsKeyToTheWaybill, logs in and grants READ_EXTERNAL_STORAGE. It writes a p1.jpg into the app's files dir and saves a staging model with photoKey "photos/YT1001.jpg" through PhotoStagingStore. Then it calls PhotoUploader.getInstance().uploadPendingPhotos(app) directly and idles the driver up to ten times until a waybillPhotos record for YT1001 shows up. That proves the upload pipeline works once started. It says nothing about what starts it or under which network conditions.

The Wi-Fi rule lives in whatever reacts to connectivity changes, probably a receiver for ConnectivityManager.CONNECTIVITY_ACTION that checks the active network type before calling the uploader. I still need to confirm how the app registers it. The new test has to go through that path. It should send the broadcast the system would send, not call uploadPendingPhotos, or it tests nothing new.

I don't want to copy the staging setup, so I'll move it into a private static helper that does the permission grant, file write and savePhoto, and returns the Application. The existing test keeps its body: direct upload call, ten-idle loop, and its three assertions on the ossObjects size, the waybill photoKey and the empty unuploaded queue.

The new test, pendingPhotosWaitForWifi, needs a real negative before the positive. Robolectric reports mobile data as the active network by default, so I'll broadcast CONNECTIVITY_ACTION in that state, idle once, and assertNull on the waybillPhotos lookup. Without this step, a version that uploads on any connectivity change would pass. One idle may be weak proof, since work that takes several loop turns might not have landed yet. I think it's good enough here, because the positive step shows the broadcast itself is enough to start the pipeline. I'll leave a comment that the default network is mobile, since that is easy to miss.

Next I'll use the ShadowConnectivityManager to set the active network to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, and broadcast again. For waiting I'll use driver.follow with a condition that the waybill record exists, rather than the hand-rolled idle loop, and then check that its photoKey is "photos/YT1001.jpg". I should check that follow gives up and fails clearly if the condition never holds, and doesn't spin forever.

The only other changes are imports: assertNull, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code should need to change if the Wi-Fi gating already exists. If the new test fails, that is the finding this task is after.